Service lookups and registrations go through hand-typed string names such as "ConfigurationHierarchyService". A typo in any one of them only shows up at runtime as a missing service. Registration and every lookup should share one defined key per service, so the names cannot drift apart.

Today SaveSimulationApplicationNodeCommand gets the hierarchy service with serviceProvider.getService("ConfigurationHierarchyService"). It then casts the result, calls setSelectedHierarchy on it, and calls save on the node's own hierarchy. The window registers the service under that same literal. Nothing but matching spelling ties the two together. If they ever diverge, the lookup probably returns null and the command fails with a NullPointerException at setSelectedHierarchy. I want a key constant on each service type, here ConfigurationHierarchyService.CONFIGURATION_HIERARCHY_SERVICE. The registration and every lookup can then reference that one symbol. A shared constants class would also work, but keeping the key on the service type puts it next to the cast that already names that type.

This command is one of several call sites. The Add, Open, Edit, Run and EditDatatypeProperty commands and the window's registration all need the same swap. The constant's value should probably stay "ConfigurationHierarchyService", so any call sites I miss keep working. Node type keys used for icons and command registration can get the same treatment. A test should register services the way the window does, then check that each command's lookup returns a non-null service of the expected type.